The Robolectric job tests carry codes from an external job inventory in their names and class comments. Examples are u14_customerCompletesPersonalInfo, j38PressureAndGlucoseHistoryWithTrend, and header lines like "U14–U18, U23" or "jobs J20–J26 of inventory/jobs-taianuser.md". These codes mean nothing to someone reading the tests or a test report, and they tie the suite to a document. Some codes are already wrong: two different tests in the purchase class both start with u17_. Test names and class comments should describe only what is tested, in plain words, with no inventory codes.

In the purchase test class, every test method has a prefix such as u14_, u15_, u16_, u17_, u18_ or u23_ in front of a descriptive camel-case name. The class comment lists those same codes after its description. The prefix adds nothing the rest of the name does not already say. It is also unreliable: both olderScreenBuysAtABranchAndPaysOfflineAtTheStore and packageDetailDialogOrdersTheChosenEquity are tagged u17_, so the code does not name one job. The customer archive, order and measure classes follow the same pattern with j-codes. The archive and order headers point to inventory/jobs-taianuser.md, and some tests carry combined codes such as j41j42.

The names came from a mapping to an inventory, and that mapping is a poor fit for long-lived test names. If I keep the codes and fix the duplicates, the suite still depends on a document that readers may not have. It is simpler to drop the codes everywhere and let the descriptive part stand alone. I considered moving the codes into comments, but that would keep the same tie to the document in another form, so I leave them out.

The fix is mechanical. I remove the prefix and its underscore, or the leading j-number in the CustomerJobs subclasses, and lowercase the first word so each name stays valid camel case. In the class comments I cut the trailing code list and keep the description. For MeasureJobsTest, the parenthetical codes become plain words: Bluetooth meters, temperature and the thermometer.

The edge case to watch is collisions once the prefixes are gone. Within CustomerOrderJobsTest, the two j25 tests become payOnlineWithSubsidy and subsidyWithTwoDecimalsTakesADigitBeforeTheDot, which are distinct. The two j43 tests in the archive class also stay distinct. I still need to check each class for leftover duplicate method names, including inherited or helper methods in CustomerJobs. Anything that refers to tests by their old names, such as CI filters, run configurations or docs, probably needs a look too. The other files that change alongside these appear to follow the same renaming.

No behaviour changes. The test bodies, annotations and imports stay exactly as they are. The check is that every class still compiles and the same number of tests runs and passes under RobolectricTestRunner. That confirms nothing was dropped or merged by accident during the rename.